The "all comments" bottom sheet in the video player confuses readers in two places. Its adapter field is called `coreplayerCommentPageAdapter`, yet it holds a `CoreplayerCommentAllAdapter`. The reply callback also names its two arguments as a comment id and a "to member" id, and its comment says the reply is addressed to a member. The values are actually a parent comment id and the id of the comment being replied to. Please make the names and the comment match what the code really holds and passes, so that later work on replies does not go off track. Behaviour should stay exactly the same.

Right now the dialog keeps a field named `coreplayerCommentPageAdapter` whose type is `CoreplayerCommentAllAdapter`. It creates the field in `onViewCreated`, attaches it to `recyclerViewAllComment`, and calls `notifyDataSetChanged` on it after more records are added to `recordsBeanList`. The name suggests a different adapter, probably one for a paged comment view. That invites someone to mix the two up when editing this file. Renaming it to `coreplayerCommentAllAdapter` ties the field to its type. I need to change all three places where it is used: the assignment, `setAdapter` and the refresh after loading. The field is private, so nothing outside this class refers to it.

The bigger problem is `toPublishComment` in the `CommentInterface.CommentAll` callback. Its parameters are named `commentId` and `toMemberId`, and the comment above them describes a reply addressed to a member. Those values go unchanged into `PublishCommentDialog.newInstance(1, ..., ..., videoId)`. From what I understand of the reply flow, those arguments are a parent comment id and the id of the comment being answered, not a member id. The names and comment here get that wrong. I will rename the parameters to `parentId` and `replyCommentId` and reword the comment to match.

Java matches an overriding method by its parameter types, not their names. So renaming the parameters in this anonymous class does not force any change to the interface, and the interface still needs its own check. It would be worth looking at whether the declaration in `CommentInterface` and the caller in `CoreplayerCommentAllAdapter` use the same meaning. I would also check the parameter names in `PublishCommentDialog.newInstance` to confirm that its second and third arguments really are parent and reply-target ids. If they are not, the misunderstanding is somewhere else, and renaming here would only move the confusion around.

None of this changes runtime behaviour. The order of arguments to `newInstance` is the same, the literal `1` and `videoId` stay, and the adapter setup and refresh are untouched. A test does not need new behaviour to check. What still matters is that opening a reply from the list passes the same two ids, in the same order, as before, and that loading more comments still refreshes the list.